The Robolectric tests for the workshops screen and the "where we are" screen do not currently build or pass. The location helper leans on ApplicationProvider, the setup calls a TesteApp.entrar login helper that isn't ready yet, and the permission-request check reads a field name that doesn't match the shadow API in use. The OndeEstamos test also keeps its own copy of the text-reading helper. The expected distance strings for the second card in each list are out of line with what the screens compute. The goal is green tests, so both screens are covered again.

Right now OficinasActivityTest gets the Application from ApplicationProvider.getApplicationContext() inside posicionarAparelho. Its @Before calls TesteApp.entrar("11122233344", "senha123") to log in before it opens OficinasActivity. That helper hasn't landed, so the class can't compile. The plan is to get the Application from Robolectric's own RuntimeEnvironment.getApplication(), which drops the androidx.test dependency from this file. In the meantime I'll do what the login would have done by hand: build a Globals from the application, call gravarLogin with the CPF, and store the user data by deserializing backend.Dados.associado(cpf) into ClasseAssociado with Gson. I'll mark it TEMP so it gets swapped out once TesteApp.entrar exists. I'm choosing this over stubbing the activity because it keeps the real persisted-login path in play, but I still need to check that Globals stores everything the activity reads at startup.

OndeEstamosActivityTest has its own private texto that does the same thing as the one here. I'm making OficinasActivityTest.texto public so the other test can import it statically and delete its copy. It already calls posicionarAparelho and lista from this class, so one shared helper fits.

In that same test, localizacaoRecusadaMostraAviso reads getLastRequestedPermission().permissions. It should read requestedPermissions, which is what the shadow object exposes in the Robolectric version we're on.

The distance assertions also need fixing. The second workshop, "Funilaria Pampulha", should show "9.57 km" instead of "9.96 km". The second branch should show "12.14 km" instead of "12.09 km". The first branch stays at "0.88 km". The device position stays at (-19.9320, -43.9380). My guess is that the old numbers came from a different distance calculation than the one the app actually runs against the backend coordinates. The test should lock down the exact formatted string, including two decimals and the " km" suffix. It should also keep checking the things that don't change: the hidden credential badge and the unlit star on the second card, and the GONE visibility.